The test helper that launches activities builds each one fresh and never lets any of them go. When the app restarts its main screen after an account switch or logout, the screens started before it stay alive in the test. They keep observing and can still react to session changes. A real device would have finished them when the new task cleared the old one. Tests need launches that clear the task to behave the same way, with the earlier screens torn down. Otherwise the account flows cannot be checked end to end.

Right now `launch` is a one-liner. It calls `Robolectric.buildActivity(...).setup().get()` and hands back the activity, and nothing keeps track of it. Every activity a test starts stays resumed for the rest of the test. The account tests now want to follow the real chain: switch to ana, log her out, log bo out, then land on the intro screen. The screens behind that chain are started with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, at least on the path to `SplashActivity`, and the main-frame restarts probably use the same flags. The old main frames would still be observing user data when the next account's session begins. That can produce a header showing the wrong user, which a device would never show, because it destroys the cleared activities.

My plan is to keep the `ActivityController`s in a shared list. When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I drive every held controller down before building the new one, then empty the list. I read each activity's lifecycle state first and only call `pause`, `stop` and `destroy` for the stages it has reached. That way an activity that was already paused or stopped is not pushed through an invalid transition. I could have destroyed everything blindly, but Robolectric complains when lifecycle calls come out of order. I could also have made the tests finish activities themselves, but that puts the system's job on every test. The cast to `FragmentActivity` to get at `lifecycle` matches what `launch` already returns.

The list has to be cleared in `AppTest` setup, or one test's controllers would be destroyed by the next test. The rework of `getCurrentUser` and the logout fixes in `BaseActivity` go alongside this. A test should pin down that after a switch and a logout, the new main frame shows the remaining user's name, and that logging out the last account leads to `SplashActivity`.